The skeletal muscle analysis still computes its reference muscle range from its own water ratio and muscle ratio tables, and it still returns the old report item type. The other body-composition items (fat-free weight, sinew, protein) now take their water and protein shares of the standard weight from a single shared source and return the shared report data type. Skeletal muscle should do the same, so its band agrees with those items and it plugs into the same report pipeline.

At present the muscle range takes the standard weight from BaseWeightAnalysis.standardWeight. It multiplies that by BaseWaterAnalysis.standardRatio plus MuscleRatioTable.ratio for the given gender and height. It then turns 90% and 110% of that reference mass into percentages of the measured weight. The analyze method builds a reportmodel.ReportItem. Sinew and fat-free weight already sum a water rate and ProteinItem.proteinRatio over the standard weight, and they now read the water rate from newui.WaterStandard.getWaterRate. That means skeletal muscle is the odd one out. It uses separate tables, so its reference can drift from theirs, and it still depends on a report type the pipeline is leaving.

The plan is to swap the two ratio sources for WaterStandard.getWaterRate and ProteinItem.proteinRatio. The reference is then the same water-plus-protein sum that SinewItem uses, and the 0.9 and 1.1 factors and the percent-of-weight form stay as they are. analyze should return report.ReportItemData, to match SubfatAnalysis and the others. I am keeping BaseWeightAnalysis.standardWeight for the standard weight here, since nothing yet says it differs from WeightItem.calcIdealWeight. I should check whether the two agree and whether BaseSkeletalMuscleAnalysis declares analyze with the new return type, because the override has to match it.

The zero-weight case is unchanged: the bounds and the value both divide by weight and come out non-finite. A test should fix the bounds for a known gender and height against the standard weight times (water rate + protein ratio), at 90% and 110% over the weight. It should also check that analyze yields a ReportItemData with the percentage value.